Many files import `unnamed.Logger` under the alias `Logger2`, even though nothing appears to clash with the plain name. This makes logging calls look odd and inconsistent with other code. The task is to refer to the logger by its real name everywhere, with no change in behaviour.

`UserDataStore` imports `unnamed.Logger as Logger2` and calls `Logger2.log` in `updatePersonData` and `updateProgramData` when the response is null. The alias looks unnecessary: each file seems to have only one thing named Logger, and the alias just hides which class is being called. The cleanest fix is to import `unnamed.Logger` directly and rename each call site. I could keep the alias and only document it, but that leaves the confusing name in place.

The same alias appears across many other files and has to go in all of them. That includes `LoadingOverlay`, `PlayerErrors`, `LoginUtils`, `HardwareUtils`, the tracking extension, `CastActivity`, and `AgcCrashLogTree`. In `AgcCrashLogTree` both the KDoc link and the supertype `Logger.Tree` use the alias. Before dropping each alias I should check that the file has no other `Logger` import or local symbol it could clash with. No runtime behaviour changes, so compiling cleanly is the main check, and existing tests should still pass.